The print templates compare goods pack types against bare integers such as 2, 3 and 5 when deciding whether to show "--" for the count or the pack fee. Nobody reading the code can tell which pack type each number means, and the same values are repeated across several templates and receipt builders. Make these checks readable and consistent with the shared pack-type definitions, without changing any printed output.

In this vertical goods template, two places branch on getPackType() with literal numbers. The count column prints "--" when isDisablePrintNumber() is on and the pack type is 2, 3 or 5. The pack-fee column is set to "--" for types 3 and 5 unless isEnablePrintTotalPackfee() is on. The comments only repeat the numbers, so the meaning lives nowhere in the code. The calculation library already has OrderConstant with named pack-type values. I'll map 2 to PACK_TYPE_FREE, 3 to PACK_TYPE_NONE and 5 to PACK_TYPE_OUTSKIRT, and import OrderConstant here. I'll use the library's constants rather than defining local ones, so every printer path reads from one source. OrderFormTemplate, OrderPrintBuilder, the Kotlin OrderGoods and ProductOrderLine, and both ReceiptPrinter variants get the same treatment, using PACK_TYPE_QUANTITATIVE for 1 and PACK_TYPE_UNIT_CONVER for 7 where those appear.

The one real risk is a constant whose value differs from the literal it replaces. I still need to open OrderConstant and confirm each value: FREE must be 2, NONE 3, OUTSKIRT 5, QUANTITATIVE 1 and UNIT_CONVER 7. The check also depends on the constants being int-compatible with getPackType(), since the comparison must stay a primitive equality. A test should pin down that, with number printing disabled, types 2, 3 and 5 print "--" and another type prints the count. It should also check that with total pack-fee printing off, only types 3 and 5 blank the fee.